The app needs an empty-state view for rooms, an MTEmptyRoomView with an icon, a title and a subtitle. Its custom XML attributes can't be read in code yet, because the shared styleable ID holder has no entries for them. The view should read these attributes from layouts and styles.

StyleableIds is an abstract holder of static int and int[] fields. Most are literal numbers, such as attrs2130968986, which holds the single value 2130968986. LayoutIds works the same way, with hard-coded layout ints. An empty-room view that calls obtainStyledAttributes needs the styleable array plus an index for each attribute. Hard-coding those as literals would be fragile, since indices and IDs can shift whenever resources change. So I'll point the new fields at jp.ralralia.ralralia.R.styleable.MTEmptyRoomView and its emptyRoomIcon, emptyRoomTitle and emptyRoomSubtitle indices. The build then keeps them in sync. Next to it I'll add a LayoutIds.itemViewLayout field that references R.layout.empty_room_view.

This means attrs.xml must declare MTEmptyRoomView with those three attributes, and the layout file must exist. Otherwise the R references won't compile. The view class that consumes these fields also still needs writing. A test should inflate the view with each attribute set and with none set, check that the icon and text reach the right children, and confirm that the TypedArray gets recycled.